The downloads fragment still reaches its controller through the old bootstrapping provider interface and the old parameter names. The shared controller-launching contract has moved to the player state package with renamed parameters. This fragment needs to follow it so the kids app keeps compiling and downloads keep loading through the same application-level mechanism.

Right now DownloadsFragment casts the application context to AsyncControllerProvider and calls load with a DownloadsFragmentParams built from arguments, containerView and childFragmentManager. It shows loading first and switches to content when the callback gets Success. The provider contract is being replaced by ControllerLauncher in app.player.state, whose entry point is launch. The params type now names its fields bundle, container and fragmentManager. So this call site has to move over, or it stops compiling once the old interface goes.

I am keeping the approach the same: cast the application and call it inside with, passing the same values and the same controller class. Only the names change. The comment about the ClassCastException needs to name the new interface, since the Application class probably has to implement ControllerLauncher now. That part still needs checking, along with DownloadsFragmentParams and any other fragments that use the old provider. A test should confirm that the fragment shows content on Success and the error path on failure through the new launcher.